The test helper that walks to the sign-in screen makes the phone's Wi-Fi "HomeNet" available before the licence is accepted. It then waits for that network to appear in the connections list on its own. The helper should instead follow the real user path: the network is there when the user opens the online group and picks it.

Today `openSignIn` grants permissions and calls `online("HomeNet")` before `acceptLicence`. It then idles until item 1 of `mItemList` lists a connection titled "HomeNet", and only after that lays out the screen and taps the group header and the row. That wait depends on the list being filled from Wi-Fi state that existed before the connections screen was created. It probably does not match how the screen behaves now: the online group opens on a tap of its header, and the list is read again then. So the wait can hang or pass only by chance.

I will accept the licence first and bring "HomeNet" online once the connections screen exists. I will drop the `idleUntil`, lay out the screen, and let the header tap cause the re-read. A short comment will record that assumption. The rest stays as it is: tapping the row, then `awaitStart`. Tests that use `openSignIn` should still reach `ALHxDRLoginActivity`, and `AppFlow.row` must find "HomeNet" right after the header tap.